The chat screen no longer builds against the reworked response models. The chat response and its message items are now read through accessor methods rather than property access. The screen should compile again and still show the conversation and keep the connection id exactly as before.

Today ChatFragment reads the chat response with property syntax in two places. It replaces modelMyChatData with the response's data list. After sending a message, it also takes connectionId from the first returned item. The model classes are probably being reshaped to expose their values through getter methods, because the same mechanical switch is going through the notification, message, home, review, web view, login and sign-up screens. So the property reads here stop resolving. I will update the call sites to the accessor calls and not add property shims back onto the models. That keeps every screen reading the models one way.

This is a pure syntax swap. I keep the same !! unwrapping, clear-then-addAll and scroll calls, so behaviour does not change. A null or empty data list still throws at the first-element read, as the comment says. A test should check that the list equals the returned data after each response. It should also check that connectionId comes from the first item.